Reading a saved crash report through `CrashFileUtils.readProperties` opens a file stream and never closes it, on success or on failure. Each call leaks a file descriptor. The stream should always be released once the report is read, whether parsing succeeds or fails.

Right now `readProperties` builds a path under the files directory, opens a `FileInputStream` inside the try block and wraps it in a `BufferedInputStream` with an 8192-byte buffer. It marks the buffer, sniffs the content and parses it. Nothing closes either stream. An `IOException` just sets `output` to null, and the descriptor is left for the garbage collector. If crash reports are read repeatedly, this can probably exhaust descriptors or trip StrictMode leak warnings.

I will declare `inStream` before the try, initialised to null, and close it in a finally block, swallowing any `IOException` from `close()`. Closing the underlying stream is enough: the buffered wrapper holds nothing else. Try-with-resources would also fit, but the try already assigns `output` in its catch, and the Android min SDK probably needs checking first. The null guard covers the case where the `FileInputStream` constructor itself throws, for example on a missing file. In that case `output` still comes back null. A test should confirm that a successful read and a failed read both leave no stream open.